The parcelable classes, ScopedAccountRequest among them, serialize their fields through a local ParcelWriter helper instead of the shared SafeParcelWriter from the common safeparcel package. Serialization should go through that one standard writer everywhere. The on-wire format, meaning field ids, order and header framing, has to stay exactly as the creators expect, so that already-parceled data still reads back.

Right now ScopedAccountRequest.writeToParcel opens a header with ParcelWriter.beginHeader and writes four fields. Id 1 is the sections typed array, id 2 the name string, id 3 the flag boolean and id 4 the account parcelable. It then closes the header with finishHeader. The other parcelables use the same helper, and it has more than one naming scheme. Some classes call beginHeader/finishHeader and RecordParcel calls beginObject/finishObject. That inconsistency is reason enough to move every class to SafeParcelWriter, which uses beginObjectHeader/finishObjectHeader and the matching typed write methods.

Here the move is a straight swap of the calls plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The ids, write order, flags argument and the false nullability arguments all stay the same, so the creator keeps reading the same layout. I am not changing ids or reordering anything, because that would break data already parceled. I still need to check that SafeParcelWriter.writeTypedArray encodes the sections array the same way the old call did. A good test parcels a ScopedAccountRequest with a null name and account and with a non-empty sections array, then round-trips it through CREATOR and checks that all four fields match.